The JSON model classes, Size among them, mark their fields with an annotation called q8.b_2, whose name says nothing about its purpose. We want them to use Gson's standard field-naming annotation instead. The JSON keys themselves must not change, so parsing keeps working exactly as it does now.

Today Size marks file, width, height, mimeType and sourceUrl with b_2 and the JSON keys "file", "width", "height", "mime_type" and "source_url". The mapping works, but the annotation's name is unclear. Anyone reading the class has to go find out what b_2 does. Gson's SerializedName states the intent directly, so I will swap the import and the annotations. Every key string stays exactly as it is. The Parcelable code is not part of this.

I can't drop the annotations and rename the fields, or rely on a naming policy. Keys like "wp:featuredmedia", "cnt:hikes" and "fontawesome-icon" in the sibling models don't fit any Java field name. Explicit names are the only consistent option.

The same swap has to happen in every model that imports q8.b_2, including Sizes, FeaturedMedia, MediaDetails, Term, ChipFilter and CheckinBody. I still need to check for any remaining users of q8.b_2 and confirm that Gson's annotations are on the classpath.

A test should parse a Size JSON with mime_type and source_url and check the getters. A second test should parse a Sizes object containing nested sizes.